Several activities use unclear or misspelled field and local names. Examples are a toolbar called `ad_mtoolbar`, a quote item called `am_QuotesItem`, and an edit field called `ediTitle`. These names make the code harder to read and search. They should become plain, descriptive names such as `toolbar`, `quotesItem` and `editTitle`, with no change in behaviour, so the codebase reads consistently across screens.

In the quotes-by-category activity the Toolbar field is named `ad_mtoolbar`. It is found by `R.id.toolbar_quotes_by_cat` and passed to `setSupportActionBar`. The QuotesItem field is `am_QuotesItem`, and the JSON parsing loop reassigns it for each quote before adding it to `loaded`. The prefixes carry no meaning I can find, so I'm renaming them to `toolbar` and `quotesItem`. This is a pure rename: the view lookup, the action bar setup and the item construction stay exactly as they are. I considered turning `quotesItem` into a local inside the loop, since it's only used there. But it's a package-private field, so code elsewhere in the package could reference it, and I'll keep this step a rename so behaviour can't drift. Scoping it properly can happen separately.

The same cleanup applies elsewhere. The collection-detail activity has its own `ad_mtoolbar`, and MenuActivity has the `ediTitle` typo in the rename dialog, including its use inside the OK click listener. Each rename has to cover every reference in its class, or the build breaks. The other fields are package-private, so I still need to search for any outside access before relying on the compiler alone. There's no logic to test, so a successful compile plus a quick check that the toolbar titles and the rename dialog still work is enough.